The filter popups (TimePopup, ConditionMemberDataListPopup and ConditionBottomListPopup) now expose their selection callback and their preset time range as Kotlin properties: `select`, `minTime` and `maxTime`. The old `setSelect`, `setMinTime` and `setMaxTime` calls no longer compile, so the AI phone detail screen and the other list screens that open these popups do not build. Those screens should build again and work as before. Picking a member, a sort order or a time range must still refresh the list, and the time popup must reopen on the last chosen range.

In AIPhoneDetailViewModel, each popup is built inside an `apply` block. The code passes an anonymous `Select` object to `setSelect(...)`. For the time popup, it then calls `setMinTime` and `setMaxTime` with the view model's stored range. The popup classes are probably now declared in Kotlin with plain `var` properties for these. Kotlin code cannot call the accessors of a Kotlin property by their `setX` names, so every one of these calls breaks.

I could add explicit `setSelect` and `setMinTime` functions to the popups to keep the call sites. That would duplicate the property setters and would probably clash with their JVM signatures. So I assign the properties directly instead: `select = object : ...`, `minTime = ...`, `maxTime = ...`. I keep the order the same, so the callback is set first and the range after, which keeps the behaviour unchanged.

The subtle point is name resolution inside `apply`. The view model also has `minTime` and `maxTime`. An unqualified right-hand side would resolve to the popup's own property and assign it to itself, so the popup would lose the previous range. The `this@AIPhoneDetailViewModel` qualifier must stay on the right-hand side. The same fix is needed wherever these popups are configured. In PhoneCallRecordViewModel, `TimePopup.Select()` was instantiated like a class, so the parentheses have to go if it is now an interface. AICloudPhoneDetailViewModel also needs `BindingAction` imported at the top level instead of through `BindingCommand`. Beyond a clean build, a check should confirm that the time popup reopens with the previously chosen min and max, and that each `onSelect` still clears `items` and reloads the data.